MarcLabelTypeImpl misbehaves before it is fully populated. Reading the Hibernate record type throws a NullPointerException when no record type is set. The hash code also changes once the database assigns an id, so a label placed in a hashed collection before saving can no longer be found afterwards. Both should work reliably.

getHibernateRecordType calls recordType.getCode() without checking for null. Hibernate probably reads this property while persisting or dirty-checking, so any label whose record type is still unset throws a NullPointerException. I'll return null when recordType is null, so the column is written as null instead. I keep the String.valueOf wrapping for the non-null case. setHibernateRecordType probably needs a look to confirm it accepts a null code read back from the database.

hashCode currently mixes in id. That id is null before save and gets a value after, so the hash of a transient instance changes on persist, which breaks HashSet and HashMap membership. I'll drop id and keep recordType, varFieldTypeCode, marcTagPattern and the remaining fields. equals should be checked so that equal objects still hash equally. Tests should cover getHibernateRecordType returning null with no recordType, and hashCode staying the same when id is assigned.